In ViewState2, if the lazy lookup of the data source throws an exception partway through, the view stays stuck: every later request for the data source returns null and never retries. A failure should leave the view able to try resolving again on a later call.

The getter in ViewState2 lazily resolves its data source when dataSource is null and viewData is set. It guards against re-entry with the resolving flag, sets it to true, and walks from getReport through findRecord and getSavedDataManager to getDataSource. It clears the flag only as the last statement. Any throw along that path leaves resolving set to true. That could be the assertTrue on a null record, a failed cast to DefaultReportDefinition, or a lookup error. From then on the guard skips resolution for good and the getter keeps returning null.

I'll wrap the lookup in a try block and reset resolving in a finally block. The exception still reaches the caller, and the re-entry guard still works during a lookup. ReportDataSource has the same lazy-resolution pattern, so it gets the same treatment. A null result from getDataSource still leaves the field null with no error. A test should make the lookup throw once and then succeed, and check that the second call returns the resolved source.